In SCSQLObject, the constructor and field call the image value tour_img, but its public accessors are getTour_s_img and setTour_s_img. A comment has to explain the mismatch. This is confusing to read and maintain. The field and parameter names should match the accessors, with no change in behaviour. The outcome is code that explains itself without the comment.

Today SCSQLObject keeps the tour image name in a private field called tour_img. The constructor takes a parameter of the same name. The getter and setter, though, are getTour_s_img and setTour_s_img, and the setter's argument is already tour_s_img. A comment above the pair admits that they touch tour_img "although its name differs". Nothing is broken; the naming is just inconsistent. Readers have to trust the comment to see that the accessors and the field are the same thing.

I'll rename the field and the constructor parameter to tour_s_img and drop the comment, since it no longer has anything to explain. I could rename the accessors to getTour_img and setTour_img instead. But callers depend on getTour_s_img: MyAdapter calls it on PSSQLObject, and the SC callers probably use the same name. Keeping the accessors avoids touching every caller. The field is private and the constructor's position and type stay the same, so callers still compile. The setter keeps its one small change: its assignment now targets the renamed field. There is no new logic to test. A quick check that the value passed to the constructor comes back from getTour_s_img, and that setTour_s_img overwrites it, is enough.